The point edit dialog's OK and Cancel buttons use the generic dialog constants, which are being split so that ready-made button actions are told apart from the plain OK/Cancel identifiers. This dialog should keep working unchanged: OK validates the range and moves the endpoint, and Cancel leaves it alone.

Right now the dialog wraps `DialogConstants.OK` in a `RangeValidationAction` (with the x/y fields, the border, the error label and the other point). It passes that plus `DialogConstants.CANCEL` to `MessageDialogs.showOptions`. It only calls `grid.moveEndpoint` when the chosen action is non-null and equals `okAction`. Elsewhere, `TextEditHelper` still passes `DialogConstants.CANCEL` into an `ActionBase` constructor next to a text string. That suggests the bare names are probably meant as identifiers, while the action objects get their own names. So the dialog must refer to those action constants, `OK_ACTION` and `CANCEL_ACTION`, and not keep the old names.

The fix is a straight substitution in both places. Nothing else in the method needs to change. The null check and the equals test against `okAction` stay as they are, so closing the window or pressing Cancel still moves nothing. Other callers need the same rename, such as `QueryActions`, `PageSetupDialogPanel` and `PublisherFieldEditor`, plus any I haven't reached yet.

A test should pin down three things. OK with in-range values moves the endpoint to the typed coordinates. An out-of-range value keeps the dialog open with the error shown. Cancel leaves the grid untouched.